AddressDeleteCoroutine does not compile against the current logging and use-case APIs. It uses Logger without importing it, logs through an unclear lambda-style `b` call, and calls `deleteAddresses` on the delete-address use case. Deleting an address should build and report its state again.

Right now invoke() posts Loading and then calls viewModel.deleteAddressUseCase.deleteAddresses(addresses.idAddress). It branches on ApiResult, posting Success(Unit) or Error(throwable) to deleteAddressState. Both branches log with Logger.b { ... }, yet the file never imports a Logger. Sibling files are settling on logging.Logger with plain string calls, such as Logger.i("...") in the profile loader and the payment code. So I'll import logging.Logger and switch both messages to Logger.d with the same text. The use case also seems to be invoked directly now, probably through an operator invoke, so I'll call viewModel.deleteAddressUseCase(addresses.idAddress) rather than the named method. I should check that it returns the same ApiResult type so the `when` stays exhaustive.

The Loading, Success and Error postings stay as they are. The unused `data` local can remain. A test should mock a success and an error result and pin down that deleteAddressState receives Loading followed by Success(Unit), or Loading followed by Error carrying the same throwable.